The age-range control on the member form does nothing useful when tapped. When no range is available it simply dismisses itself and never lets the member pick one. Tapping it should open the app's age-range picker screen so the member can actually choose a range.

Inside AgeRangeComposables, the remembered effect passed to LaunchedEffect follows the AvatarEffect pattern. Right now it calls onClick whenever range is null, so the picker is just closed. The picking itself is supposed to happen on a separate screen, and the member form's state is what opens AgeRangePickerScreen. This block never reports back through onSelected, so that hand-off never happens and the flow stops at a dismissal.

I'm replacing the block so it calls onSelected with null. That passes no range and leaves the state to navigate to the picker. I won't keep the null-range branch that calls onClick, because that branch is the dead end. I still need to check that the state really treats a null selection as "open AgeRangePickerScreen" and doesn't treat it as clearing the range. ageRangeSection now compares by equality, so a null ageRange there no longer throws. A test should confirm that a null selection opens the picker screen.